The live-spaces test does not check that a space's "live_spaces/new" deep link opens the broadcast dialog. That means this path from a link into going live can break unnoticed. The test should follow such a link and confirm the dialog appears.

The test in LiveSpacesTest already covers joining as a viewer, where a refusal comes back with status 422. It also covers the drawer's "Go live in the network" entry. What it never checks is that a link such as android://spaces/1/spaces/11/live_spaces/new, passed to DeepLinkManager.handleLink, brings up LiveBroadcastDialog. That link is another way users reach broadcasting. I'd rather exercise it end to end through the real link handler than unit-test the route matching, because the route matching alone would not show that the dialog is actually shown on the activity.

I'll put the check right after the refused-join assertion, using the same activity. Harness.waitFor around Harness.find(activity, LiveBroadcastDialog.class) covers the dialog appearing asynchronously. After the check I dismiss the dialog so it doesn't get in the way when the test next opens the drawer. The test should pin down that the nested space path resolves to the broadcast dialog and not to some other screen. The space IDs 1 and 11 probably need to match fixtures the test already sets up, which I still need to confirm.